HTTP status codes are written as bare numbers such as 401, 403, 404 and 409 throughout the client code and its tests. Some places compare against a named constant and others against a literal. The codes should read the same way everywhere, by a standard name, so their meaning is clear at a glance.

In PromotionManager, the refresh that fetches "/promotion" catches ServerApi.ApiException. It sets the REAUTHORIZATION flag when the status is 401 or ServerApi.ApiException.FORBIDDEN, so one literal sits next to a named constant in the same condition. ServerApi itself hard-codes 403 and 400, OrderService compares against 401, and CodeCheckTest asserts bare numbers. Java already provides named constants for these codes in java.net.HttpURLConnection, so I would use those rather than add my own set of names. FORBIDDEN stays as a public name and now takes its value from HTTP_FORBIDDEN, so existing callers keep working.

Behaviour must not change. HTTP_UNAUTHORIZED is 401 and HTTP_BAD_REQUEST is 400, and the "< 400" and ">= 400" bounds in ServerApi keep the same direction. I would also drop OrderService's duplicated doc comment and the stale note on loadState. The existing test, aRefusedTokenRestrictsTheSession, should still show that a 401 sets needsReauthorization and restricts the session.